Test classes across the suite each repeat the same reflective code to clear the SFADatabase (and sometimes SFASharedPref) singleton between tests. This duplication is noisy and easy to get wrong. A single shared way to reset these singletons is wanted, so test setup and teardown stay short and consistent.

Today this test's tearDown closes the SFADatabase instance. It then looks up the private static field "ourInstance" by reflection, makes it accessible and sets it to null, so the next test gets a fresh database. The same three lines, or a private reset helper that wraps them, appear in many other tests, some looping over SFADatabase and SFASharedPref. Every copy hardcodes the field name and pulls in java.lang.reflect.Field.

I want one static helper in the test support package, StubSession.reset(Class), that clears a singleton's "ourInstance" field. Every test then calls it in place of its own reflection. Keeping it keyed by class, rather than adding a reset method to SFADatabase itself, keeps production code untouched and also covers SFASharedPref. In this test only tearDown changes: it still closes the database first, then resets. The Field import goes away. The existing tests passing one after another is the check that the reset still isolates them.